The press-feedback helper in the shortcut package is called ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with ViewUtils, which sits beside it and does unrelated view lookups. Anyone reading a call site such as TopBarView's tab setup cannot tell that it only adds a translucent pressed layer. The class should be renamed to PressFeedback, and every caller should be updated so the project still builds. The class's behaviour and its public method names should stay exactly as they are.

TopBarView imports both ViewUtils and ViewUtils2. It uses ViewUtils.findView to look up the indicator lines, and ViewUtils2 to give touch feedback to the three tab TextViews and to the qr, home and clean icons. The class doc on ViewUtils2 already says what it is for: it gives a view's background a translucent layer while the view is pressed, and it leaves the touch listener and an image's drawable alone. The name is the only thing wrong. It reads like an overflow bucket for ViewUtils, so callers misread what they are calling. I am renaming the class to PressFeedback in the same package and keeping every method signature as it is. I could instead have folded the methods into ViewUtils, but that would mix lookup helpers with feedback helpers again, which is the confusion I am trying to remove.

In this file the work is mechanical. I swap the import and change the six static call sites: three calls to setTextTouchFeedback and three to setImageTouchFeedback. The ViewUtils import stays because findView is still used. Click listeners and their ordering stay the same. The same edit is needed wherever the old name is referenced, including ImageButtonView, the notification adapters and group/child items, QuickAppAdapter, DialogLayer, AppGridLayer, FloatGuideActivity and InitSettingActivity, and probably other files as well. I still need to search the whole project for any leftover references, including possible ProGuard rules or reflection by name, since a string reference would not fail at compile time.

No behaviour should change, so a successful compile plus a project-wide search for the old name is the main check. If there is a UI test, it should confirm that pressing a tab or the qr, home or clean icon still shows the pressed layer and still fires the click.